The BLE ack classes are being renamed project-wide, including the reply to the set-audio-mode command (0x201A) that BleCmd.parseAck builds. The notification-sound settings screen still refers to the old class, so it either fails to build or stops recognising the lock's reply. It must keep working: show success and upload the mode on status 0, and close the progress dialog otherwise.

Right now writeAudioMode in LockerNotificationSoundSettingActivity sends the set-audio-mode command. Its onDataReceived parses the reply with BleCmd.parseAck and acts only when the result is an AudioModeSetAck. On status 0 it shows "语音设置成功" and uploads through saveAudioMode. On a non-zero status it closes the progress dialog without uploading. BleCmd's 0x201A branch is moving to a differently named ack class. Once that happens, this import no longer resolves. If a stale class did linger, the instanceof check would never match, and the screen would wait on a reply it can no longer recognise.

I'll point the import and the instanceof check at the new name, BleAckVoiceStutas. That is the class parseAck constructs, and the other voice screens (F1s, F2 and the older activity) are switching to it too. The spelling is unclear, but it has to match exactly. I'm not keeping a compatibility subclass under the old name. That would leave two types for one ack and let callers drift. The Javadoc and the inline comment name the class, so they change with it. The AudioModeQueryAck import is unaffected. A test should feed a 0x201A reply through parseAck and check both branches. With status 0 it should toast and reach saveAudioMode. With a non-zero status it should only close the dialog.